In the present dialog, tapping a gift cell works out which item in the list was picked, using a hard-coded 8 for the number of cells per page. If the page size ever changes, taps on later pages would select the wrong present. The index should always follow the actual page size.

In the cell click listener, currentPresentId is computed as page * 8 + position. That result is passed to presendOnclick, and a comment warns that the 8 must stay equal to APP_PAGE_SIZE. The page size itself is defined as APP_PAGE_SIZE, probably also used when the list is sliced into pages. So the two values are only kept in sync by that comment. Changing APP_PAGE_SIZE alone would silently shift every index on pages after the first. Page 0 would still look correct, which makes the problem easy to miss.

The fix is to use APP_PAGE_SIZE directly and drop the warning from the comment. I keep the worked example, page 1 and cell 3 giving 11, because it still holds at the current size. I'm not adding a separate constant or passing the page size into the adapter, because APP_PAGE_SIZE is already reachable here. The later check, mArray.get(position), uses the page-local position and needs no change. A test should tap a cell on page 1 and check that presendOnclick receives page * APP_PAGE_SIZE + position.